The order list item view holders cast every `findViewById` result explicitly, for example `(AppCompatTextView) view.findViewById(...)`. The casts are noisy, and newer tooling flags them as redundant. The lookups should read cleanly without casts, and binding behaviour should stay exactly as it is.

In `OrderBoxGoodItem.LayoutViewHolder` the constructor assigns `mIvProductPic`, `mTvProductName`, `mTvProductBarcode`, `mTvProductPrice` and `mTvProductCount`. Each result of `view.findViewById` is cast to `AppCompatImageView` or `AppCompatTextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field. That makes these casts redundant, and lint probably reports them. This depends on compiling against a recent enough SDK, which I believe the project already does and should confirm. Dropping the casts leaves the runtime behaviour unchanged: a view of the wrong type still fails with a ClassCastException at assignment.

The same pattern repeats in the sibling item classes: OrderBoxContentItem, OrderWaitingAfterDetailContentItem, the Mac and Collection apply-after content items, and probably more. I'll clean them all in one pass, including `LinearLayout` fields. No new tests are needed. A build, plus a check that each list still renders, is enough.